When a year category is picked in the course screen, it is written into the pending chapter slot instead of being recorded as the selected category. The view model's category state therefore never updates. The choice should set the selected category so the category-driven views reflect it.

Right now the action handler's case 2 casts p1 to YearCategory and assigns it to viewModel.pendingChapterId. That slot means something else, and the code does not line up with the view model's category state. The view model already holds a _selectedCategory flow, and I am changing its type from String? to YearCategory? so it can take the category directly. The handler should write there.

ProfileActions also reads and writes pendingChapterId, pendingCourseId and busy. Those need to point at _selectedCategory, _selectedCourseId and _showLogoutDialog to match, and the back-press case has to clear the same category slot that this handler sets. The BaseKeyCheck import also needs to resolve to model.FileType, the type the view model now imports as PdfType. Any other readers of pendingChapterId probably need a look too. A test should check that choosing a category sets _selectedCategory to that exact YearCategory, and that back press later clears it once no course is open and the tab is 0.